Node installation over SSH hides its failures. When a node's configuration cannot be read, the step that builds the start command quietly uses an empty prefix, and sending the product or unpacking a domain configuration ends as if it had worked. If building the product archive fails once, every later attempt in the process returns at once and no archive is ever made. Entry names in the archive also use the local separator, so an archive built on Windows unpacks wrongly on the remote side. Failures should reach the caller, a failed build should be retryable, and the archive should be portable.

Today `getCDPrefix` catches both `JAXBException` and `IOException` from looking up the node and its `getJeusHome()`, does nothing with them, and falls through to return "". The caller then runs a command with no `cd` in front of it, which fails in a way that points nowhere near the real cause. The blocks that unpack and remove the domain config zip, and the one that calls `sendJeus()`, swallow `JAXBException` the same way, so a broken node definition looks like a successful transfer.

I want these methods to surface the error. The neighbouring methods already speak `IOException`, so the simplest consistent choice is to wrap `JAXBException` in `new IOException(e)` and let real `IOException`s pass through. For `getCDPrefix` that means adding `IOException` to its throws clause next to `NoSuchNodeException` and dropping the fallback "". Its callers probably already deal with `IOException`, since the other SSH steps throw it, but that still needs a look. I am not adding a new exception type; wrapping keeps the cause attached without widening every signature.

The second problem is in `makeZipFile`. It guards the build with `isJeusZipFileMade.compareAndSet(false, true)`, which flips the flag before any work is done. If writing the archive throws partway, say on a file that cannot be opened, the flag already says the zip was made, and every later call in the process returns without building anything. Since the whole body already runs inside `synchronized (isJeusZipFileMade)`, I don't need the atomic swap for exclusion: I can test with `get()` and call `set(true)` only at the very end, after the timing log. A failed attempt then leaves the flag false and the next caller tries again. Later calls after a success still return at once whatever `fileList` they pass, and I'll say in the comment that only a call that succeeds counts.

Third, the entry names. They are built from `getAbsolutePath().substring(jeus_home.length() + 1)`, and directory entries get `File.separator` appended. On Windows that gives backslashes, while the zip convention, and the installer's own check `name.endsWith("/")`, expect '/'. The installer currently papers over this with `replace(File.separatorChar, '/')`, but that uses the separator of the machine reading the archive, which only works if it is the same machine that wrote it. I'll normalize at the source: every place that creates a `ZipEntry` (empty directories, the parent kept for an excluded lone file, regular files in a directory, and a plain-file target) replaces `File.separatorChar` with '/' and appends "/" for directories. The installer can then use `entry.getName()` as it is, so I'm removing its replace at the same time. The javadoc on the helper should state that names use '/' on every system.

Edge cases: on Unix the replace is a no-op, so existing archives keep the same names. A directory whose `list()` is null is still treated as empty and written as a '/'-terminated entry, unchanged. A non-existent plain-file target is still skipped silently, which is intended. `removeJeusZipFile()` still runs first, so a retry does not see a half-written archive from the failed attempt.

The test should reset the flag to false, then make `makeZipFile` fail, probably by planting a dangling symbolic link under `lib` so opening it throws, and assert `IOException`. After deleting the link, a build with `bin`, `lib` and `target` must succeed, a second call with only `lib` must not rebuild, and the archive should hold the home's files minus the excluded ones. The test name should say the once-per-process rule holds unless the build failed.